The feedback popup and several other screens refer to classes and methods by short, unclear names such as `c.k.a.y` and `.o(...)` that don't match the public APIs of OkHttp and XPopup. This is hard to read and probably won't build against those libraries. Callbacks and dialog calls should use the libraries' real types and methods.

The `FeedbackPopMenu` result callback overrides `onError` with a first parameter of type `y` from `c.k.a`. The alert dialog is shown with `new XPopup.Builder(context).o(...)`. Neither name is clear. The callback type `OkHttpClientManager.ResultCallback` probably takes an OkHttp `Request` in its error hook, and the XPopup builder method that wraps a custom popup view is `asCustom`. I will import `com.squareup.okhttp.Request`, change the `onError` signature to it, and replace `.o(` with `.asCustom(` so the `EduolGetUtil.EduAlertDialog` result is passed to the public builder method. Behaviour stays the same: cancel `spdialog` on error, and show the dialog on success.

The same names appear in other screens: `XuePopWindows`, `HomeFilesFgmt` and the question activities. Some of those build the popup with the fully qualified `com.lxj.xpopup.b_2.a_2`. Others use `BaseApplication.c()`, EventBus, `ViewPager` listener types or JSON types under short names. Those need the same treatment together with this file. I also need to check that `ResultCallback.onError` really declares `Request`, or the override won't match. A compile of all of these files is the main check.